Loading more voice chat records goes wrong when a load is still pending. The presenter resets and advances the shared page counter, and each response just increments it. So overlapping requests, such as a refresh racing a load-more or two load-mores in a row, can leave the counter wrong and copy or drop earlier records. Each response should be handled by the page it actually requested.

Right now loadRecords sets page to 0 on refresh, requests with the shared page field, and appendRecords then decides from that same field whether to start a fresh Items list (refresh or page 0). After that it does ++page. Because the field is read again when the response arrives, not when the request goes out, a response can be judged against a page value that another request has already changed. And every response bumps the counter once, whatever page it was for. A refresh answered after a load-more, or two loads sent before either answers, can therefore skip pages or move the counter the wrong way.

I'll work out requestPage once in loadRecords, as 0 on refresh or page otherwise. I'll send it to getChatRecords and pass it into appendRecords. There the fresh-list check uses requestPage, and the counter becomes requestPage + 1, set outright rather than incremented. An empty response still moves the counter, as today. This does not drop stale responses, and two identical requests still both land, but the result now depends only on the page asked for. The same fix is needed in the user-list and nearby presenters. A test should check that two loads issued before either responds leave page at requestPage + 1. It should also check that a refresh response starts from an empty list whatever the counter is.